The bind-company screen calls methods and fields that the popup library, the event message class and MyInfoPresenterImpl do not expose under those names. It should use their real API so that picking a company loads its departments, the department wheel closes on an outside tap, submitting binds the company and department, and resuming refreshes the screen.

Today the activity handles events by reading message.type and checking for 8. It opens the department popup through XPopup.Builder's Z(true), and calls getDepartList, bindCompany and getMyInfo on the presenter. These names are unclear and do not match what the other classes offer. The event class carries the identifier in code, the builder's option is dismissOnTouchOutside, and the presenter's methods are loadDepartments and updateMyInfo. Other screens such as MineCarAddActivity, RecordDetailActivity, UserInfoActivity and ShareUtil are being moved to the same XPopup.Builder / dismissOnTouchOutside / asCustom form, so this screen should match them and not keep its own wrapper or aliases. The keys "name" and "id" and the code 8 stay as they are, because CompanySelectActivity posts with them.

The onResume hook is the one I need to look at most closely. The comment says it reloads the personal fields after returning from CompanySelectActivity, and the presenter method I am switching it to is named logout. I have to confirm in MyInfoPresenterImpl that this method really fetches the user's info and does not sign the user out. If it signs out, every resume would end the session. A test should post a code-8 event and check that the company text is set, the department text is cleared and loadDepartments gets that id. It should also check that submitting with both ids set calls updateMyInfo, and that resuming leaves the user logged in and the info refreshed.